The spring engine's public API uses one-letter names. SpringListener's callbacks are a, b, c and d, and the looper host lives in an unrelated package, y4, with methods d and e. Anyone implementing a listener or reading the tests has to guess what each callback means. The callbacks and the looper should have descriptive names, and the looper host should sit with the rest of the spring code.

Today SpringListener declares a(), b(), c(Spring) and d(), and only the doc comments say what each one is. Spring.setEndValue calls d() after activating the spring, and SpringSystem relies on a looper of type n2.c whose a field holds the system and whose d() starts stepping. SpringLooperHost lives in y4 and implements d() and e() for start and stop.

I'm renaming the listener methods to onSpringAtRest, onSpringActivate, onSpringUpdate and onSpringEndStateChange, and SpringConfig's b and a to tension and friction. The looper base becomes SpringLooper, with start() and stop() and a springSystem field. I'm also moving SpringLooperHost into app.spring. This is a rename only; the stepping and rest logic must not change. Every implementer of SpringListener and SpringSystemListener, which now has onBeforeStep, has to change with it, and so do the test's import and its anonymous listener. The test should still record activate, update and rest in the same order after setEndValue, driven by the Robolectric looper.